The QR scan screen refers to the scanner library's capture helper class and capture callback interface by short, meaningless names. Anyone reading or changing the screen cannot tell what the activity implements or what the helper field holds without digging into the library. The same kind of unclear naming runs through the app's base activity and several view-model helpers. I want the scan screen to use the library's real, readable type names so the code is understandable and safe to maintain. How scanning, permission handling, lifecycle handling and touch handling behave must not change.

Right now ScanActivity imports two types from com.king.zxing whose names, i_2 and n, say nothing. The class implements n, and the captureHelper field is typed i_2. startScanner builds the helper from the activity, surfaceView, viewfinderView and null, then calls x(this). onDestroy forwards to r(), onPause to s(), and onResume to u(). When the permission result matches permissionRequestCode, grantResults is non-empty and grantResults[0] is 0, the activity logs and calls u() again. onTouchEvent hands every touch to the helper before default handling. The logic is readable, but the types it hangs on are not, and that is the whole problem.

The fix is to refer to these types by their library names, CaptureHelper and OnCaptureCallback, in the imports, the implements clause, the field and each local variable. I'm keeping the scope to type names. The method calls x, r, s and u stay as they are. Renaming them would mean being sure which library method each one maps to, and a wrong guess would change behaviour. The same applies to the callback method ScanActivity overrides. I still need to check that its signature matches what OnCaptureCallback declares, so the class compiles against the real interface.

This has to move together with the rest of the codebase. BaseActivity, which ScanActivity extends, is getting the same treatment: its superclass becomes SupportActivity and its composite disposable type becomes CompositeDisposable. The Kotlin lambda, unit, string and collection helpers used in the view-model binders and factories, and in DeepLinkAction, are being renamed as well. If the scan screen stayed on the old names while its imports moved, it probably would not compile, so it goes in the same pass. Any other place that still constructs or references the helper by its old name needs a look too.

On edge cases, nothing in the control flow changes. The null checks before each helper call stay, so a lifecycle call that arrives before startScanner has run still does nothing. The permission path still guards the array length before reading index 0. A test should pin down that the behaviour is identical. ScanActivity should be an OnCaptureCallback. Pause, resume and destroy should reach the helper once each. A granted camera permission should trigger the helper's resume call, and a denied or empty result should not. Touches should still reach the helper and then fall through to default handling.